The device detail screen's handlers no longer build against the current view model and widget APIs. The speed-limit callback and the blacklist switch read use signatures and members that have changed. They need to compile again and keep the same toggle behaviour.

In DeviceDetailConsumer2, case 4 passes a DeviceDetailSetter instance directly as the callback to viewModel.setSpeedLimit. Case 7 reads the blacklist state through blacklistView.itemSwitch.isOpened(). The sibling consumers are being moved to a function-type callback and to the switchView.isChecked() accessor on the item view. That probably means setSpeedLimit now expects a Kotlin lambda rather than the setter object, and that itemSwitch/isOpened is gone. I wrap the setter in a lambda, { DeviceDetailSetter(activity, 1)(it) }, so mode 1 still writes the Boolean back into the speed-limit switch.

I keep the setter class instead of inlining its logic, which matches what DeviceDetailConsumer does with ViewActionLambda. The blacklist value still has to be read at call time, after the user's toggle. A test should check two things: toggling the blacklist sends the switch's current checked state, and the speed-limit result updates the switch.